The UI code in the libs packages gets resource ids from separate holder classes (DimenIds and others) instead of the app's generated R class. These should go, and every dimension, layout, view id, drawable and styleable should be referenced through com.crush.magicmatch.R. That gives one source of truth, and a missing resource fails at compile time.

Today VipRightVo imports bd.DimenIds and, for the tile size, returns DimenIds.vip_right_size paired with either DimenIds.vip_right_large_height when itemViewType is 2 or vip_right_size again otherwise. Those holder constants duplicate what aapt already generates. If they drift from the real resources, a wrong or stale id would only show up at runtime. I'll import com.crush.magicmatch.R and use R.dimen.vip_right_size and R.dimen.vip_right_large_height. The branching on itemViewType stays exactly as it is, so the returned pair keeps the same shape.

This belongs to a wider sweep. The dialog base activity, YNHeader, HideTextView, NumberInput and RatingContainLayout move to R.dimen, R.anim, R.layout, R.id, R.drawable and R.styleable in the same way. A few other call sites also change, such as ViewUtils.getDimen and the RefreshLayout callback type. I still need to confirm that those dimension names exist in the app's resources, since this only compiles if they do. Because this is pure wiring, a build is the main check. A small test could assert that the two sizes returned for view type 2 differ from the two returned for other types.